The file-send JS API handler, which serves "sendFileMessage", still uses the old request and callback types and the old file-message builder. The handler contract and the other JS API handlers are moving to the newer request/callback pair, so this handler no longer fits that contract and will not build alongside them. Bring it in line with the rest so "sendFileMessage" keeps working for web pages. The existing behaviour must stay intact: early acknowledgement, the failure codes, and how encrypted and unencrypted space files become messages.

Today FileSendJsApi overrides process with ApiRequest and JsApiCallback. It returns true only for sendFileApiName and routes that call to sendSpaceFileMsg. That method fails with "3" when the context is null. Otherwise it acknowledges with onSuccess("") before doing anything else, then reads "cId" and the "files" array and converts the array into DiskFile objects. The two builder paths turn each DiskFile into a file model and call MessageBuilderUtils.buildFileMessage. They apply either the file's encrypt meta or EncryptMeta.buildNoEncryptMeta(), then attach the space file through FileUtil.attachSpaceFile. FileSendCallback keeps the JsApiCallback so it can report progress and later failures.

The need is a contract change. JsApiHandler.process now takes ApiRequest2 and JsApiCallback2, and LocalMessageJsApi and UploadMethodHandler are moving the same way, so my override signature has to match. On JsApiCallback2, success is spelled success(""), which is what UploadMethodHandler and ShareMessageHandler call. The builder I call also moves to MessageBuilderUtil.buildMessage, taking the same file model. I could wrap the new types in an adapter back to the old interface, but that keeps two callback shapes alive in one class. A straight type swap is simpler, because FileSendCallback only needs its stored callback field retyped to JsApiCallback2.

What still needs a look is the set of failure calls. The null-context branch calls callBack?.onFail("3"), and the comments promise "9", service-code and "3" failures later. ShareMessageHandler calls fail(code, msg) on JsApiCallback2, so I have to confirm whether JsApiCallback2 still offers a one-argument onFail or whether those calls need reworking too. I also need to check that ApiRequest2.getParams() returns the same fastjson object, so getString, getJSONArray and toJavaList still work. And I need to check that buildMessage returns something applyEncryptMeta and attachSpaceFile accept.

A test should pin down that process returns true for "sendFileMessage" and false for any other name. It should check that a null context yields a "3" failure, and that success("") fires before the conversation lookup, so a later failure can still reach the same callback. For both builder paths, it should check that the message carries the right encrypt meta (the file's own, or the no-encrypt one) and the attached space file id, spaceId and mediaId.